In the chip view, two local variable names are misleading. One holds a tint colour but reads like it means "with", and the other is named as if it were a ConstraintLayout when it is really the LinearLayout holding the sibling chips. Rename them so that readers are not misled during maintenance.

In the attribute-reading block, the colour taken from EdfChip_drawableRightTint goes into a local called drawableRightWith and is then passed to snRTintImage on rightButtonImage. "With" tells the reader nothing, and it looks like a typo for "Tint", so I'll call it drawableRightTint to match the styleable attribute. In the deselect logic, the code checks that the grandparent is a LinearLayout, casts it to LinearLayout, and then stores it as constraintLayoutParent. That name contradicts both the type check and the nearby comment about LinearLayout containers. chipContainer describes what the view actually is: the container whose EdfChip children get deselected.

These are renames of locals only. Types, the is-check, the loop over children and the tint call keep their behaviour, and nothing outside the method can reference these names. So no callers need to change, and no new test is needed beyond checking that the file still compiles and that the existing chip selection behaviour stays as it is.